Several identifiers in the casting screens and their shared model are misspelled. There is `foldePath` in the image-display and HD mirroring activities, and `picturName` with its getter and setter on the picture model. Similar slips appear elsewhere in the ad helpers and the base activity. The typos make the code harder to read and search, and they invite new typos when someone calls these members. The names should be spelled correctly throughout, with behaviour unchanged.

Today `CasttotvImageDisplay` keeps the `folderPath` intent extra in a field named `foldePath` and passes it to `getAllImagesByFolder`. While building each `pictureModelMira` from the cursor, it calls `setPicturName` with the DISPLAY_NAME column. Both are plain misspellings. The logic is fine: the extra key is already "folderPath", and the model's path and size setters are already spelled correctly.

This is a rename only. In this activity the field becomes `folderPath` and the call becomes `setPictureName`. The `foldePath` field is package-private, so I still need to check whether anything else in the package reads it on this class. The model's setter is public, which makes it the part with wider reach. Renaming it to `setPictureName`/`getPictureName` in `pictureModelMira` breaks compilation for every caller until each one is updated. That excludes `HDScreenMirroring`, which only shares the `foldePath` field, but probably includes the adapters that read the name back, such as `picAdaptor` and `TVCast`. Those still need a look.

I'm not keeping the old names as deprecated aliases. Nothing outside the app depends on them, and aliases would just keep the typo alive. I'm also leaving the intent extra keys and stored preference keys untouched. For example, `RECYCLE_NATIVE_AD` keeps its string value "RECYCLE_Native_AD", so saved data is still read back. For tests, a clean build is the main check. A quick manual run should confirm that the folder's images still load and that each tile still shows its display name.